String-resource lookups in our Compose UI code go through a helper class whose name, Resources2, says nothing about what it does. Every screen and content lambda calls Resources2.stringResource, and that makes the code hard to read and hard to search. Please give the helper a clear name that says it resolves strings, and update every caller.

Today every composable piece that needs localized text calls Resources2.stringResource(id, composer). That includes the close and enlarge labels and the loading notices here, and also the banner, info row, passport section headers and validity fallback. The behaviour is fine. The problem is that the name is opaque: "Resources2" looks like a leftover numbered copy, and a reader cannot tell that it only resolves string ids. I'm renaming the holder to StringResources and keeping the method name and signature the same. That way each call site changes only its class qualifier, and argument order, composer threading and return type stay exactly as they are. I'm not adding a wrapper or alias around the old name, because two names for one thing is the confusion we're trying to remove.

Every reference has to move together, or the build breaks. That covers this switch's text and icon branches, the notice helper, the ScreenParts.string helper and the PassportScreens calls, along with other files I still need to sweep for stray Resources2 uses. No behaviour changes, so the main check is a clean compile. UI tests should still see the same resolved labels, for example action_close and image_loading.